The HK quote detail screen still imports and calls helper utilities under their old names and package locations. These are the preference/night-mode helper, the analytics tracker, the bitmap helper, the activity navigator and the text span concatenation helper. The shared helper module has reorganized these utilities into new packages and split some of them up. Other quote detail screens are being moved over to that layout, so this screen no longer lines up with the module. It needs to build against the reorganized helpers and behave exactly as before. That covers the share title text and the four market color styles chosen from night mode and the red/green preference.

Today this activity pulls five helpers from the old helper layout. PreferenceUtils answers two questions in onCreate-time setup: isNightMode() and getBoolean("config", "isGreenColor", false). Together they pick one of four styles: RedUpMarketStyle, RedDownMarketStyle, NightRedUpMarketStyle or NightRedDownMarketStyle. TextSpanUtils.concat builds the share title from the product name, a newline and the symbol, but only when quoteEntity is non-null; otherwise the title is set to "". EventTracker, BitmapUtils and ActivityNavigator are imported from their old packages too.

The helper module now splits responsibilities differently. Theme state is no longer answered by the preference class, so isNightMode comes from ThemeHelper and plain preference reads come from PrefUtils. The tracker moves under a statistics package, the bitmap helper under a bitmap package, and the navigator under a router package. The text concat helper becomes TextHighlighter. The sibling activities are being updated the same way, but they don't agree on every package. The Forex and HS screens import ThemeUtils while this one uses ThemeHelper. The Single screen takes ActivityNavigator from a navigation package rather than router. I'm following what this file resolves against and not copying a sibling blindly. Those inconsistencies across the sibling screens probably deserve a look.

I'm keeping the logic untouched: the same nested night-mode/green-color branching, the same "config" file name, "isGreenColor" key and false default, and the same null guard on quoteEntity for the title. I'm not folding the branches into a lookup or helper. The point is only to track the reorganized API, and any behavioral reshaping would blur that. Other call sites in this file that use EventTracker, BitmapUtils or ActivityNavigator keep their method names. Only the imports shift, assuming the classes kept their signatures, which I still need to confirm.

A test should pin the style choice for all four combinations of night mode and isGreenColor, including the unset-preference case defaulting to the red-up variants. It should also check that the share title is prodName, newline, symbol when a quote exists, and empty before the first quote arrives.